Tapping the red packet button on the release screen shows the loading indicator, but the packet is never opened. When it succeeds, it should pause the playing video the same way opening a packet from the video list does.

Right now the click handler in FragmentRelease returns early if the user is not logged in. Otherwise it calls ShowLoading() and stops, so no request goes out and the spinner probably never clears. I'll call open_video_redpacket() right after ShowLoading(). The response case in httpReturnSucceed is keyed to the open_video_redpacket endpoint. The request this screen sends is probably the open_jili_redpacket one, so I'll key the case to that instead. I need to confirm which endpoint the helper actually calls, or the branch will never match.

The PauseVideoEvent built from a String leaves playOrPause false, so subscribers tell pauses apart by the message text. AllVidos is moving to one shared open-packet message. I'll post that same string here rather than teach every subscriber a second URL. Any subscriber still comparing against the old per-host strings needs a look. A test should pin down three things: a logged-in tap sends exactly one request, a successful response posts the shared message, and super.httpReturnSucceed still runs.